When no MIUI storage editor can be found, the storage guide screen still shows its "open storage" and tip toasts before failing, which confuses users. Each relaunch also leaves a timer thread parked forever. The screen should close quietly when there is nothing to open, timer threads should end, and cleanup should stay correct under concurrent calls.

Right now jumpActivities calls getMiuiIntent and goes straight into showOpenStorageCustomToast and showTipToastDelayed before startActivity. When the intent is null, startActivity throws and the catch handles it, but the toasts are already queued and will show over nothing. I want to check for null right after getMiuiIntent, call finishCurrentActivity and return, so no toast appears. I prefer this to moving the toasts after startActivity, because the comment says they are shown first on purpose so they appear over the settings screen.

In the timer task, the relaunch path ends with Looper.loop(). That never returns, so each timer thread stays alive. I'll call Looper.myLooper().quit() there instead. I still need to confirm that Looper.prepare runs earlier on that thread, or myLooper() returns null. freeTimeTask can probably be reached from both the timer thread and the UI thread. Its null-check-then-cancel is racy, so I'll make it synchronized. A test should check that a null intent finishes the activity with no toast, and that no thread is left behind after a relaunch.